The beacon record classes serialize through a base class and two stream classes named only `c`, `a` and `b`. Every read and write call is an overloaded `a(...)` or `b(...)`. In record class `a`, a required list, int and string plus an optional string map are encoded this way, and nothing in the calls says which one reads a string or writes a field. Reviewers cannot check tag handling without opening the stream classes. The records should read as standard Jce code, with every tag number, required flag and optional-field guard kept exactly as it is today.

Class `a` extends `com.tencent.beacon.e.c` and overrides two methods, both named `a`. One takes the input stream `com.tencent.beacon.e.a` and one takes the output stream `com.tencent.beacon.e.b`. Only the parameter type tells them apart. Inside the reader, `a(template, tag, required)` pulls the list and map, `a(this.b, 1, true)` pulls the int, and `b(2, true)` reads the string. On the writer side every field goes through `a(value, tag)`. Nothing is broken, but the call names carry no meaning.

I will rename the types in place to `JceRecord`, `JceInputStream` and `JceOutputStream`. The overrides become `readFrom` and `writeTo`, and the stream calls become `read`, `readString` and `write`. The boolean overload that takes only a tag and flag becomes `readBoolean`; it is used in `b` and `c`, not in `a`. I considered adding descriptively named wrappers and keeping the old names, but that leaves two vocabularies in use. Renaming the stream classes themselves probably means editing them and every caller, including `b`, `c`, `d`, `f` and the files not yet looked at. Because these are overrides, the base class's abstract methods must be renamed at the same moment or nothing compiles.

Behaviour must not change. Tags 0–2 stay required. The map at tag 3 is read with required false and written only when non-null. The sample-element templates `e` and `f` still fix the list and map element types. A round-trip test should write an `a` with and without the map, read it back and compare the fields. A second test should confirm that a missing tag 0 still fails.